The Walker prints a "no activity … in the app" line even when it was created with printing turned off. That pollutes output that callers deliberately silenced. Separately, launching an activity whose class loads but which the package manager does not know about crashes with an exception instead of being treated as an ordinary launch. The quiet mode should be honoured, and such activities should launch without crashing.

When the component's class cannot be loaded, the launch handling returns straight from println, ignoring the `print` constructor flag, so a Walker built with print = false still writes to stdout. The fix is to print only when `print` is set and otherwise just return Unit, which keeps the early return and the function's Unit result. Then, for the singleTop decision, the code asks the application's packageManager for the ActivityInfo of the component. If the class exists but isn't registered in the manifest Robolectric sees, that call probably throws (NameNotFoundException or similar), aborting the walk. I don't want to replace the flag check, so I wrap only the lookup in runCatching and treat a failure as "not singleTop". The FLAG_ACTIVITY_SINGLE_TOP intent flag still decides on its own.

Edge cases: an unregistered activity launched with SINGLE_TOP still behaves as singleTop. CLEAR_TOP still ends the activities above an earlier instance, and ends that instance too unless singleTop holds. Tests should check that a quiet Walker emits nothing for a missing class, and that an activity absent from the manifest launches normally instead of throwing.